During quality-check data sync, a request can come back with no response object at all, for example when the network call fails outright. The sync then crashes with a null pointer error instead of reporting the failure. This happens in the download paths (count, list, detail) and in the batched upload. The sync should treat a missing response like any other failed request: set the return code to the failure value, stop or skip as it already does for errors, and give callers an empty result instead of crashing, so one bad request cannot bring down the whole sync.

Each request in this sync class follows the same pattern. It calls `mHttpTask.doSyncRequest`, checks the result, and on failure sets the return code to -100 (`rc.Code`, or `rcDetail.Code` in the upload loop), then copies `NWErrMsg` into both that code's `Summary` and `progressInfo`. Those failure branches read `NWErrMsg` straight off the response. If the request produced no response object, that read throws. In the batched upload loop it is worse: the check itself is `!responseDetail.isSuccess()`, so a null `responseDetail` throws before any error handling runs. The list download also ends with `return response.Record`, which runs on both success and failure and throws on null too.

I don't know for certain what the conditions guarding the other else branches look like. They probably test success in a way that sends a null response to the else branch. Either way, the else body is where the dereference happens, so that is where I guard. In the upload loop I widen the condition to `responseDetail == null || !responseDetail.isSuccess()`. A missing response then takes the existing failure path and hits the existing `break`, so batches already sent stay sent, as the comment there describes. The detail download loop keeps its `break` as well, and details already collected stay in `lstDetailDownload`.

I keep the handling inline with a null check at each use rather than adding a shared helper or changing `doSyncRequest`. The blocks are small, and the behaviour of the HTTP layer belongs to other code that I'd rather not touch here. When the response is null, `Summary` and `progressInfo` become null. I don't make up a message text, because the failure code -100 already signals the error. Whether the UI handles a null `progressInfo` well still needs a look. For the list download I return a new empty `ArrayList<JSONObject>` rather than null. Callers then get an empty list rather than a null, which iterating them would likely choke on, and the successful path still returns `response.Record` as before.

A test should make `doSyncRequest` return null for each path in turn: the count query, the list download, the detail loop, the per-record download at the earlier site, and the batched upload. For each, it should assert that no exception escapes and that the return code is -100. It should also check that the list download gives an empty list and that the upload and detail loops stop at the failing request, keeping earlier work. A non-null failed response should still carry its `NWErrMsg` into `Summary` and `progressInfo`.